New MediaStore entries created for media files and documents get a DATE_MODIFIED value in milliseconds, but that column is read in seconds. The modification time shows up far in the future, which breaks date display and sorting. New entries should record a modification time that matches the moment they were taken.

When MediaStoreMediaFile builds its ContentValues, it reads System.currentTimeMillis() once into start and writes that same number to DATE_TAKEN and DATE_MODIFIED. The comment says the point is for both to hold "the same milliseconds value". DATE_TAKEN is in milliseconds, but DATE_MODIFIED is in seconds. So the modification time is 1000 times too large and points to a date far in the future. MediaStoreDocumentFile has the same bug: it writes currentTimeMillis to both "datetaken" and "date_modified".

I'll keep the single timestamp read, since the goal of having both columns describe the same instant still makes sense. I'll store start / 1000 in the modified column, and currentTimeMillis / 1000 in the document class. Integer division cuts off the sub-second part, which is fine at seconds precision. I'll rewrite both comments to state the units. A test should insert an entry and check that the modified column, multiplied by 1000, is within a second of the taken column. Code that reads the modified column and may have relied on milliseconds probably needs a look too.